The sync adapter tests each repeat the same steps: start the fake upload server at the configured upload service URL, run a sync, and stop the server even if the sync fails. The copies sit in both the batch-upload test and the daily-limit test. Each new sync test would add another copy. I'd like that setup written once so adding further sync scenarios stays short and consistent.

Today both uploadsABatchOfTenAndDeletesAllButTheBookmarked and stopsAtTheDailyLimit call UploadServer.start with app.getString(R.string.upload_service_url). Each then calls sync() inside a try and stops the server in a finally block. Only after that do they inspect server.getReceived(). The sequence is identical in both. More sync scenarios are probably coming alongside the provider's new row-plus-selection behaviour. So I'll pull it into one private helper that starts the server, syncs, stops it in a finally, and returns the server. The tests can still assert on what it received after it has stopped, just as they do now.

I'm choosing a helper that returns the server over JUnit setup and teardown methods. Not every test in the class necessarily wants the server running. Each test also does its own preparation first, such as binding the SyncService or seeding todayUploadedRecordCount in preferences. That prep has to happen before the sync. The try/finally must stay inside the helper so a failing sync still stops the server. No assertions change, so the existing tests keep pinning down the same behaviour.